In the profile's lists, swiping a row uncovers a delete button on one side and an icon on the other, but tapping either does nothing. The view model's tint for the left swipe icon also ends up on the delete button's icon instead. Tapping each side should run its action and close the row, and the tint should land on the left icon.

Today `ProfileCollectionsViewHolder` sets a click listener only on the row itself. If the swipe layout's offset is 0 it selects the row, and otherwise it animates the row back. Neither uncovered side has a listener: not `deleteCollectionButtonContainer` and not `swipeLayoutBottomView`. A swipe reveals them, but a tap on them is lost. The `swipeIconObserver`, which listens to `swipeLeftIconTint`, looks up the first child of the delete button container and casts it safely to an ImageView. So the left icon's tint goes to the wrong view, and a mismatch would fail silently.

I'll give each side a listener that calls the view model's right or left swipe action and then calls `closeSwipe()`. That way the row doesn't stay open after the action has run. The action methods should already exist on the view model, but I still need to check them and what each one does. I'll point the observer at `swipeLayoutBottomView`'s first child and use a hard cast, so a layout that stops matching fails loudly instead of dropping the tint. The layout still needs a look to confirm that child is an ImageView. A test should check three things: a tap on the delete side runs the right action and resets the row, a tap on the icon side runs the left action, and the tint changes the bottom view's icon, not the delete icon.